The category screens' overflow menu is mostly inert. Choosing Sort, Settings, Home or Logout there does nothing, so users cannot order a category grid by name or reach settings from that screen. They cannot jump back to the home screen or sign out without backing out first. The plain category-name grids, such as movie and series categories, also cannot be searched. Each of these entries should do what its title says. Logout in particular should forget the account and its imported channels, so that the next launch opens the login screen.

Today `CategoriesFragment` keeps its own local list of category JSON objects and hands the grid an `ArrayAdapter` of plain name strings. The click listener indexes into that captured list. Nothing there can filter or reorder. If it could, the positions would drift away from the list the listener reads. In `CategoryActivity.onOptionsItemSelected`, only the branch before the new ones (the one that starts an intent with CLEAR_TASK and finishes) reacts, so the other titles fall through to super. To sort or search the category grid, I want it to go through the same `GridAdapter` the image grids use, and make the fragment a `SearchableFragment<JSONObject>`. Then the click listener can read `adapter.getItem(position)`, which stays right after a filter or a sort.

`GridAdapter` needs two small extensions for that. One is a constructor that takes a layout, so a bare TextView row such as `simple_list_item_1` works. For that, `getView` sets the text on the view itself when it is a TextView, and it skips Glide when there is no image view. `getImage` gets a default of null. The other is `sort()`, which orders both the full list and the shown list case-insensitively by name and then notifies. In the activity, Sort only acts when the current fragment is a `SearchableFragment`, so other screens ignore it. Home starts `MainActivity` with CLEAR_TOP and finishes. Settings opens `OptionMenuActivity` on the setting fragment. Logout clears preferences, resets the box store, and starts `Login` as a new, cleared task.

Grid items become objects rather than strings. The recordings assertion in `ChannelsTest` probably needs to read the `File` name now, and the home test casts items to `JSONObject`. The test should pin down four things. Sorting series puts "Documentary" first. Settings shows the language option. Home lands on `MainActivity`. Logout empties the channels, opens `Login`, and makes a fresh launch open `Login`. After that the test re-imports through `home()` for later tests. A movie-category search test should check that "COM" narrows the grid to one item, that tapping it opens "Comedy", and that an empty query restores both items.